The custom meal menu bottom sheet opens collapsed or half-shown. It should open fully expanded, so the ingredient list is visible right away. The fragment also keeps holding its view binding after the view is destroyed, which leaks views while the fragment lives on.

In expandBottomSheet, the code gets the sheet view from the content view's parent and calls BottomSheetBehavior.from(sheet). It then throws the result away. Looking up the behavior changes nothing on its own, so the sheet stays in its default state. The fix is to set the returned behavior's state to STATE_EXPANDED. That is what the helper's name and its doc comment already promise. The dialog parameter stays unused. I still need to check where expandBottomSheet is called, since the sheet's parent has to be laid out inside the bottom sheet container before from() can find the behavior.

Separately, onCreateView inflates IngredientListBinding into _binding and never clears it. A bottom sheet fragment can outlive its view, for example on the back stack or across recreation, so the binding keeps the old view hierarchy alive. The usual pattern is to override onDestroyView, call super, and null out _binding. A test should check that the sheet's behavior state is expanded once it is shown, and that showing and dismissing the sheet again does not crash on a stale binding.